The starter plan's bottom action button refers to Kotlin and Compose types through short, unclear package names such as `aw.Intrinsics`, `c2.Modifier`, `lv.Unit` and `zv.Function0`. Its null and equality checks use bare one-letter calls (`Intrinsics.g`, `Intrinsics.c`). As a result the component does not line up with the standard Kotlin and Compose libraries that its siblings in the choose-plan components are moving to. I want it to use the real library types and the plainly named checks. Its behaviour should not change: only Downgrade is clickable, and Included and Current Plan stay inert.

`StarterBottomButtons` takes a `PlanChangeKind` and an `onDowngradeClick` callback and first checks that both are non-null. It then branches on which singleton the kind equals. Downgrade draws an accent button wired to `onDowngradeClick`, with the callback's changed bits moved into the button's onClick slot through `(i >> 3) & 14`. Included draws the same button with a remembered no-op handler. Current Plan also draws it with a remembered handler. All of this sits on imports from packages whose names say nothing (`aw`, `c2`, `lv`, `zv`), and the checks are written as `Intrinsics.g` and `Intrinsics.c`.

The problem is naming, not logic. These short names don't map to anything a reader or the build recognises as Kotlin's `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` or `kotlin.jvm.functions.Function0`, or Compose's `androidx.compose.ui.Modifier`. The neighbouring components are being moved onto those real packages. Examples are `CardBenefitItem`, `CardBox` and a new info container, which switch to `RowKt`, `ColumnKt`, `BackgroundKt` and `RoundedCornerShapeKt`. This file has to follow, or it will keep depending on names nothing else uses.

I'll swap the imports for their standard counterparts. I'll also rewrite the checks to the names that Intrinsics really exposes: `checkNotNullParameter` for the two parameter guards and `areEqual` for the three branch tests. Keeping thin aliases under the old short names would spare the call sites, but it would leave two vocabularies side by side, so I'm not doing that. The composer calls (`g`, `W`, `Q`, `ComposerKt.k`/`p`), `SizeKt.h` and the `3120`/`3510` flag constants stay exactly as they are. I'm only changing what the imports resolve to, not the Compose runtime plumbing or the group keys.

The main edge case is equality. `areEqual` is null-tolerant, and the objects compared are singletons. The branch outcomes should therefore match what `c` did, though I'll confirm that `c` really was plain equality. The parameter names passed to `checkNotNullParameter` stay "button" and "onDowngradeClick", so a null argument still names the same parameter. `NoWhenBranchMatchedException` is now imported from `kotlin`, and it should still be what the function throws for an unmatched kind. I'll check that the final else branch uses it. Other files in this package and elsewhere that import the old short packages need the same treatment, and they probably include `ComposeButton` callers and the singletons holder.

A test should render the component for each `PlanChangeKind`. Tapping under Downgrade must invoke `onDowngradeClick` exactly once. Tapping under Included or Current Plan must not invoke it. Passing null for either parameter should fail naming that parameter. Beyond that, the whole module compiling against the real Kotlin and Compose artifacts is the main proof that no reference to the old short packages is left.